The exercise screens build their hold, duration and distance preset chips through a small mapping helper from the util package. The screens should build these label-and-value pairs directly, so they no longer depend on that helper at all. What users see must not change. Hold presets read like "30 s", duration presets show plain minutes, and distance presets show whole kilometres while carrying the value in tenths, so "21 km" still selects 210.

Right now each of the three preset loops in ExerciseScreens reads an int from a Number and calls Mappings.to(label, Integer value). The hold presets use Suffixes.withSuffix(" s", seconds) as the label. The duration presets use String.valueOf(presetMinutes). The distance presets use Suffixes.withSuffix(" km", kilometres) with kilometres * 10 as the value. That helper is the only reason this file imports util.Mappings. Since it probably does nothing but wrap a pair constructor, the file can construct the pair itself and drop the import.

The pair type the preset chooser consumes is K1.i_2. Its name is unclear, but I construct it with the same two arguments in the same order, label first and value second. Before switching, I still need to confirm that Mappings.to actually returns this same type. If it returned something else, the raw ArrayList would hide the mismatch until runtime, so I check rather than assume. I keep the lists, the Iterables.collectionSizeOrDefault sizing and the replace-group keys exactly as they are. Only the element construction changes. The kilometres-to-tenths scaling stays inside the value argument, so the "21 km" → 210 relationship the comment describes still holds.

A test should pin down that each list has the same labels and values as before, especially the tenths value for distance. The instrumentation test taps nodes by text. Its tap helper is also being taught to treat a disabled clickable node as a tap without effect. Tapping a preset chip there should still set the expected count, minutes or distance.